The tab code refers to one tab under several unrelated local names: TabItem, TabItemView, FontGridAdapter, InterstitialAd2, TabEntry, TabHolder. These keep the binders, mediator and listeners from agreeing on the type they pass around. Every tab callback, and each place that makes or looks up a tab, should use the Material TabLayout's own tab and tab-view types, so the code compiles together and is readable.

At present CallbackDispatcher implements TabBinder with a bindTab method that takes a TabItem. In the text-art branch it reads tabItem.view as a TabItemView and calls update on it when that is non-null. The TabBinder interface, however, now declares bindTab with a TabLayout.Tab. The mediator builds tabs with tabLayout.newTab() and passes them to bindTab, so this signature no longer overrides anything. The fix is to take TabLayout.Tab and treat its view field as TabLayout.TabView, and drop the TabItem and TabItemView imports. TabLayout already appears in this file, so no new import is probably needed. I could keep a local wrapper type, but that leaves two names for one tab, and that split is the cause of the problem.

The other callers need the same retyping: onConfigureTab implementations, TabVisibilityListener's holder, the tab lookups in the runnables and the panel controller, and the newTab call sites. The null check on view has to stay, because a tab that has not been added has no view yet. A compile of the whole tabs package is the main check. A small test should confirm that the text-art and theme-store tab kinds still both bind without error.